In the crop screen, when two fingers are down and the first finger is lifted, continuing to drag with the remaining finger makes the image jump. Panning should continue smoothly from wherever the remaining finger is, with no sudden shift.

The touch handler in CropImageActivity records mLastX and mLastY on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, always from pointer index 0. On ACTION_MOVE, when there is one pointer and mScaleDetector is not in progress, it translates mMatrix by the difference from that stored position. The problem comes when the pointer going up is the one at index 0. During ACTION_POINTER_UP that finger is still in the event, so index 0 gives the lifting finger's position, not the one that stays down. On the next single-pointer move, the delta is measured from the wrong finger, and the image jumps.

The fix is to pick the other index when the finger going up is at index 0, which I can check with event.getActionIndex(). Using index 1 in that case is enough because the move branch only pans when exactly one pointer remains. In every other case index 0 is still correct. Tracking pointer IDs would be more general, but it isn't needed here. A test should lift the first of two fingers, drag the second, and check that the translation equals the drag distance.